Deleting a post from the recommended list can remove the wrong row, or crash, when rows have shifted since that row was shown, for example after another delete or a refresh. Deleting should remove exactly the post the user chose, or nothing if it is gone. Separately, tapping report on a post wrongly records a "give help" contact. Reporting should only open the report screen.

In the delete callback's onSuccess, the adapter calls mDatas.remove(position) and notifyItemRemoved(position) with the position captured when the row was bound. The request is asynchronous, so by the time it returns an earlier row may have been removed or the data replaced. The stale index then points at another post, or past the end of the list. I will look the post up again with mDatas.indexOf(publishContent) and remove only if the index is at least zero. If the post is no longer in the list, nothing is removed. I considered asking the ViewHolder for its current adapter position instead. But the holder may have been recycled and bound to another item before the callback runs, so finding the item itself is more reliable. indexOf relies on PublishContent's equals, which I still need to check; it probably falls back to identity, which is what I want here. The full-range notifyItemRangeChanged after the removal stays as it is.

The report click builds the report intent with REPORT_PUBLISHCONTENT and starts the activity. It then also calls uploadContact with AttentionTypeEnum.GIVE_HELP. That records a help contact the user never made, so I will drop that call and leave the report flow alone. Tests should cover three things. First, a delete that completes after an earlier row was removed takes out the right post. Second, a delete that completes after the list no longer holds the post changes nothing. Third, tapping report opens the report screen without calling uploadContact.